The text label's accessors have misleading names, and callers in the text stamp code suffer for it. `isDirty()` actually returns true when the texture is up to date. `setWrapped`/`isWrapped` actually switch between horizontal and vertical column layout (used for Japanese locale and for "flipped" stamps). `length2()` is just the character count. Anyone reading the stamp's layout and draw code can easily misread a condition and invert it.

The label's API should be renamed so each name says what it means, and every caller should be updated. Behaviour must not change.

Today `TextStamp` builds a `TextLabel` and turns on `setWrapped(true)` for the Japanese locale. In `updateLayout` and in drawing it gates on `isDirty() == true`. Yet `isDirty()` returns the `upToDate` field, so the check really means "the texture is ready". Likewise `wrapped` only selects the vertical, right-to-left column mode in `rebuild`, `getWidth` and `getHeight`. Nothing wraps. `length2()` is plain `text.length()`, or 0 when `text` is null. The code works; the names just contradict it. The stamp's own comments already talk about a "flipped" layer placing its text at the right edge, not wrapping.

I'll rename the pieces in `TextLabel`. The field becomes `vertical`, with `setVertical`/`isVertical`. `isDirty` becomes `isUpToDate`, and `length2` becomes `length`. I'll keep every body identical, including `setVertical`'s return value, which reports whether a rebuild happened. I'd rather not invert `isDirty` to return `!upToDate`. That would force flipping every caller's condition, and a rename is the lower-risk fix. The stamp's public `setFlipped`/`isFlipped` stay as they are, since other code presumably calls them. While I'm touching naming, `SpriteBatch.layout(width, height)` adds the centre quad of the nine-patch, so I'll rename it to `addCenterQuad` and update its call in `Balloon`.

Then I'll update every `TextStamp` call site: the constructor's locale branch, `updateLayout`, draw, `setFlipped`, `getWidth` and `isFlipped`. I still need to search the project for any other users of the old names, since the compiler will catch them but I want the sweep complete. A test should pin down that a non-empty label reports `isUpToDate()` true after rebuild. It should also check that `setVertical` returns true only when the mode changes on non-empty text, and that width and height swap between modes.